Across the activities, toast durations are passed to BaseToast.showText as a bare 1. Readers must guess what 1 means. The duration should be stated with Android's named long-duration constant so the intent is obvious and consistent everywhere.

In Activity_ModifyNick, onSuccess and onError both call BaseToast.showText with a literal 1 as the duration. onSuccess shows the server message, and onError shows the text from ErrorMessages.getMessage. The same bare 1 appears in the other activities' callbacks too. The value probably maps to Toast.LENGTH_LONG, which is 1 in the framework, but the call sites don't say so. I'm replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import in each file.

This keeps the value identical, so the toasts behave the same. The status "200" check that saves the nick and closes the screen stays as it is. I'm not adding a wrapper or a project constant, because the framework constant already says what's meant.

Other activities need the same edit, and I should grep for any remaining showText calls with a bare 1. A test could assert that showText receives Toast.LENGTH_LONG on both success and error paths.